When the network drops during a PvP race, the error prompt can pop up again and again, stacking dialogs while one is already showing. Back is also not blocked while the prompt is up. Only one prompt should appear at a time, and that should hold until the player picks reconnect or exit.

Right now showNetError bails out if input is locked, ScreenLock.isLocked() is true, or the game is over or stopped. Nothing ever sets ScreenLock, though, and isLocked always returns false. So every call builds a new TipDialog, and repeated network failures stack prompts. The guard and its doc comment already check the lock, so the simplest fix is to make ScreenLock hold real state with a setter. Then showNetError sets the lock before it builds the dialog. Adding a separate field just for this activity would leave the existing lock check and the back handling that reads ScreenLock meaningless.

The lock has to be cleared on both exits. One is the OK (reconnect) callback passed to TipDialog.create. The other is the cancel button, where I clear the lock before finishGame. Because the lock is a global object, a lock left set would leak into the next match. A test should cover three things: a second net error while the prompt is showing creates no second dialog, back is ignored during that time, and picking reconnect unlocks the screen so a later error prompts again.